The LMG main activity's chart code calls methods with unclear short names, and one statement does not compile. Switching pressure or temperature units should empty the old chart lines. The temperature chart's left axis should step by no less than 0.1.

Right now, `updateTemperByUnit` begins by calling `lc_temp.h()`, and the pressure-unit update calls `lc_press.h()` after converting `sumHighPress`. Both then rebuild the series names and colours for a fresh chart. From that context, `h()` is meant to empty the chart before new lines are drawn, but the name hides that. The statement after `YAxis lc_temp_left = lc_temp.getAxisLeft();` is worse. It calls `com.priteren.ai.hvacr.R(0.1f)`, treating a package path as a method, so it cannot compile. It also leaves `lc_temp_left` unused. The intent is plainly to set a 0.1 granularity on the temperature left axis, which the other activities do through `getAxisLeft()` with the same 0.1 value.

I'll use the chart library's own readable calls: `clear()` on the charts and `setGranularity(0.1f)` on `lc_temp_left`. I'm not adding wrappers, so each call's meaning stays obvious. The SMG, PGW, ICT and SVG activities use the same short names, including `i()` on line data and `M`/`V` on the vacuum axis, so they need the same treatment. A test should check three things. After a unit switch, the chart has no stale data sets. The temperature axis never shows labels finer than 0.1. The activity builds.